The star-rating click event depends on the `RatingSource` singleton even though the click name comes only from formatting the star count. That ties rating analytics to a type it does not need. The event should be built without it and stay exactly the same.

Today the rating method first checks that `stars` lies between 1 and 5 inclusive. Outside that range it sends nothing and returns null. Inside it, it takes `AnalyticsTracker.INSTANCE` and binds a local `ratingSource` to `RatingSource.INSTANCE`. It then builds the click name with `String.format("appRatingStarsScrn_%d", ...)`, so 4 gives "appRatingStarsScrn_4". The `ratingSource` local looks like the receiver of that string-formatting call, not a real rating source. So the rating code depends on `RatingSource` for no real reason, and that type probably changes elsewhere.

I want the smallest fix: point the local at `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which is what the format call belongs to. I will not restructure the method. I still need to check the rest of the method for any other use of `ratingSource` that expects the old type, and search for other references to `RatingSource`. Formatting still uses the device's default locale, so that stays as it is.

A test should pin down that a 4-star rating yields "appRatingStarsScrn_4". It should also check that values such as 0 and 6 still return null and send nothing.